The AiwareTeacherStickerUpdate constructors take parameters named str and list. Someone reading the signature, or getting parameter hints in an IDE, cannot tell which string is the sticker id or what the list holds. Related message classes have the same problem. The parameters should carry the names of the fields they fill, so the constructors explain themselves. Behaviour must stay exactly the same.

Both constructors of AiwareTeacherStickerUpdate take a String str and a List<TeacherStickerResource> list. The four-argument form forwards to the five-argument form with ByteString.EMPTY. That form assigns str to sticker_id, keeps the two enum arguments as they are, and stores an immutable copy of list in sticker_resources through Internal.immutableCopyOf. The names str and list say nothing. The field names sticker_id and sticker_resources are already the obvious labels, and they match the "sticker_resources" string passed to immutableCopyOf. I'll rename the parameters to those field names. Where a parameter shadows its field, the assignments need this. so they still set the field and not the parameter. The this.sticker_id and this.sticker_resources assignments already have it.

I'm leaving the enum parameters teacherStickerUseSceneType and teacherStickerType alone. They are already descriptive, and renaming them isn't needed for clarity. The same renaming goes into the sibling messages AiwareTeacherSticker, Mesh, ClassReplay and ClassOrder, so the generated-style classes stay consistent. Parameter names are not part of the Java binary signature, so callers are unaffected. Nothing changes at runtime, and the null handling of immutableCopyOf stays as it is. A test should build the message through both constructors and check that sticker_id holds the passed string. It should also check that sticker_resources equals the passed list and that changing the caller's list afterwards does not change the message.